The activity that relays a request's create and result callbacks keeps its per-instance copies in private fields named with an unexplained numeric suffix. They sit right beside the static callbacks of almost the same name, so it is hard to tell which copy a given line reads or writes. I want these fields renamed to say plainly that they hold the callbacks in effect for this instance. Nothing else should change: callback resolution, the fallback to the static callbacks and when callbacks fire all stay as they are.

The class has a static `createCallback` and instance fields `createCallback2` and `resultCallback2`; `resultCallback` is read the same way and is probably a static set by `launch` too. In `onCreate`, a `Callback` handed to the registry lookup for the pending token fills the instance fields from the map entries "keyCreate" and "keyResult". Any that are still null fall back to the static callbacks. Then the create callback is invoked with the activity. `onActivityResult` invokes the instance result callback with the request code if it is set. The trouble is only the names. A "2" suffix says nothing about how these fields differ from the statics. In lines like `createCallback2 = createCallback` you have to squint to see which is which.

I'm renaming them `currentCreateCallback` and `currentResultCallback`. "Current" marks them as the resolved values for this activity instance, whether they came from the registry or from the static fallback. I'm leaving the static names alone because `launch` probably assigns them, and touching them would widen the change beyond the two instance fields. Giving the statics a prefix instead would have the same cost. The fields are private, so every reference lives in this file: the `onActivityResult` null check and call, the two assignments inside the anonymous callback through `RequestActivity.this`, and the fallback and invocation block at the end of `onCreate`. I still want a quick search for reflective or string-based access, though I don't expect any.

This is a pure rename, so order, null checks and invocation points must not move. Existing tests should pass untouched. A useful test would pin down that a callback supplied through the registry wins over the static one, that the static one is used when the registry supplies none, and that `onActivityResult` forwards the request code to whichever result callback was resolved.